Click handlers on view models are typed as a project-specific callback that wraps a result type. This forces boilerplate and makes Kotlin lambdas awkward to pass. The binding classes should accept plain no-argument Kotlin functions returning Unit, so view models can supply ordinary lambdas.

In DateSlotItemBinding, executeBindings declares a local modelOnClick typed as ClickCallback<CallbackResult>. It starts as null and is probably filled from the DateItemVm's click property, then handed to a click setter. Many other bindings declare the same kind of local under slightly different names: ClickCallback, Callback, ClickAction with ActionResult, ClickCallback with ClickResult. The view models and the click adapter are moving to kotlin.jvm.functions.Function0<Unit>. Once they do, this local's declared type no longer matches what the getter returns, and the file stops compiling.

The fix is narrow. I retype the local as Function0<Unit> and import Function0 and kotlin.Unit. The null default and the dirty-flag logic stay as they are. Keeping a wrapper type around would only preserve the friction we are removing.

The DateItemVm click property and whatever adapter receives modelOnClick still need checking, so the types line up end to end. A test should bind a DateItemVm with a lambda, click the view, and check that the lambda runs. It should also confirm a null model still binds without crashing.